The view fields on the "Mine" tab fragment are named for the wrong things, which makes the code and its tests misleading. The customer-service row (it opens the customer-service dialog) is called `settingRow`. The button that opens the settings screen is called `loginButton`. The broker row (it leads to the broker or examine screens) is called `serviceRow`. Some parameters and locals have meaningless names such as `parama`, `paramInt`, `localc` and `str1`…`str5`. Please rename all of these to match what they do, with no change in behaviour, so that future edits don't wire the wrong view.

Right now `onViewChanged` in the generated `HomeMineFrag_` binds `R.id.kfdh` to `settingRow`, `R.id.btn_setting` to `loginButton` and `R.id.bokers` to `serviceRow`, then attaches a click listener to each field that was found. The tests show what those views actually do. Clicking `loginButton` opens `AtySetting_`. Clicking `settingRow` pops an alert titled with `customs_service`. `serviceRow` leads to `AtyLogin_`, `AtyBoker_` or `AtyExamine_`, depending on login state and user type. So every one of the three names describes a different view than the one it holds. The cause is just naming; the wiring itself is correct.

I'll rename by meaning. `R.id.kfdh` becomes `serviceRow`, `R.id.btn_setting` becomes `settingButton` and `R.id.bokers` becomes `brokerRow`. The tricky part is that `serviceRow` survives as a name but now refers to a different view. I'll keep the field declaration in `HomeMineFrag` and the binding and listener blocks in `HomeMineFrag_` as one consistent rename. If any one place misses it, the kfdh row's click listener ends up on the broker row, or the reverse. The field list in `HomeMineFrag` changes to `brokerRow, serviceRow` in place of `serviceRow, settingRow`, and the button field becomes `settingButton`. The listener bodies and the order of the null-checked blocks stay as they are. Only the field each block guards and registers on changes.

I'm choosing plain renames over restructuring the binding, for example by merging duplicate listener setup. This fragment class follows a generated pattern that other fragments such as `InputHouseFrag1_` share. Keeping the shape identical keeps them comparable and keeps the work behaviour-neutral. For the same reason I'll apply the same parameter cleanup there: `parama` becomes `hasViews`, `paramInt` in `findViewById` becomes `id`, and `localc` in `onCreate` becomes `previousNotifier`. That last name states what the variable is for: the notifier that `replaceNotifier` hands back and that is restored after `init_` and `super.onCreate` run. Why the old names had that form is unclear, and it doesn't matter here.

In `HomeMineFrag` I'll also give `saveUser` descriptive parameters (`mobilePhone`, `agentClients`, `picture`, `accountNumber`, `role`), matching the setters they feed. In `onSuccess` I'll rename the local `str` to `mobilePhone`, since it holds `sMobilePhone`. The argument order into `saveUser` doesn't change, so nothing it stores changes either.

The edge cases stay as before. Each lookup can return null if the layout lacks the id, and listeners are attached only when the view exists. `findViewById` still returns null while `contentView_` is null. Since the fields are public, anything else in the project that reads `loginButton`, `settingRow` or the old `serviceRow` needs a look. Old `serviceRow` usages are the dangerous ones, because they will still compile and silently point at the kfdh row. I'll search for every reference rather than rely on the compiler.

The test file `HomeMineFragTest` has to follow. When logged out, the entries that lead to login should include `brokerRow`. `settingButton` should open `AtySetting_`. Clicking `serviceRow` should show the customer-service dialog. When logged in, `brokerRow` should open `AtyBoker_` or `AtyExamine_`, and after the examine result a second click should show the review toast. Those assertions pin each new name to the behaviour it promises.